The picture detail screen no longer builds against its view model. The view model now exposes the image type as a plain assignable property and VIP status as a function call, but the activity still uses the old forms. The screen should compile and behave as before.

Right now the activity stores the intent's IMAGE_TYPE (defaulting to TYPE_AI_BABY) with vm.setType(type). In downloadVideo it gates the download with vm.isVip read as a property, and returns silently for non-VIP users. The view model probably changed shape: the type became a settable property, and isVip became a function. That fits the rest of this sweep, where PictureDetailContent moves to vm.isAiBaby() and a nullable Int gains an isVip() extension that treats null as not VIP. So both call sites need updating.

I'm matching the new surface directly: assigning vm.type and calling vm.isVip(). I'm not adding compatibility shims on the view model. The behaviour stays the same. The type is set before the early return on an empty picture URL, and non-VIP users still get no feedback. A check should confirm that TYPE_AI_BABY is still the default and that a non-VIP user never reaches the videoUrl lookup.